The passenger list tests cover adding and syncing passengers, but nothing checks editing an existing passenger from the list. We need a test that opens the edit page from a row and confirms the fields come prefilled. It should then confirm that saving a changed name sends the right edit request and returns the passenger id to the caller.

The test class already drives the list page through TrainRoutes.open with listArgs(), waits with settle(), and reads fields through the input helper. That helper finds trip_et_input inside a field container. The sync test ends by checking a toast, and editing has no coverage at all. The list row for "张伟" has a passenger_edit control, and clicking it should route to an edit page. TrainRoutes.follow lets me grab that next activity, so the flow can be exercised end to end without new helpers.

On the edit page I check that the title text "编辑乘车人" appears. I also check that the name and card fields are prefilled. The card value may be shown with spacing, so I strip spaces before comparing. After changing the name to "张伟明" and calling save, the last request captured by MTopGateway should be a MostPassengerOpRequest. It should have API name "mtop.trip.train.editPassangerWithUpc", the new name, and upcPassengerId "p1". The result intent should carry "passengerid" = "p1", so the list can refresh or select it. The fixture probably gives 张伟 the id p1, but that still needs a look in the fixtures. No production code should need to change.